The refresh-debug toasts in MainActivityTask pass a bare numeric literal as the duration to Toast.makeText. A reader has to remember what that number means. The wanted outcome is that these calls say plainly that they show a long toast, with no change in behaviour. This keeps the code readable and consistent with similar cleanups elsewhere in the project.

Inside the refresh handling in MainActivityTask there are three branches: refresh fullscreen, refresh main, and refresh skipped. Each builds a message and, when AppResources.getBoolean(2131755277) is true, calls Toast.makeText(activity, message, 1). The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps the runtime behaviour the same and makes the intent readable. The same kind of cleanup is going on elsewhere. ScanResultRunnable, for example, is replacing 524288 with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and -1 with Activity.RESULT_OK, so I am keeping the approach consistent: use the framework constant, and do not introduce a local alias or helper.

I am deliberately leaving the surrounding logic alone. That includes the reloadGallery arguments 0 and -1, the resource IDs, and the assignment DefaultFtpletContainer.refreshNeeded = 0. Only the toast duration argument changes. No test can observe the difference because the value is identical. Compiling and spot-checking that a long toast still appears with the debug flag on is enough. Other files with similar literal toast durations probably deserve the same treatment and still need a look.